The screen-level dependency container lives under the vague package `app.di.component3`, with factory and implementation named as if they were app-wide. Activities and dialogs resolve their dependencies through it per screen and lifecycle. It should be named and placed so its screen scope is clear to readers.

Today RecitePageActivity, like the other screens, builds its dependencies with `AppComponentFactory.createAppComponent(application, lifecycle)` and casts the result to `AppComponentImpl`. It then reaches into `appSubcomponent` for `surahRepository()` and `quranPageGateway()` to build the `RecitePresenter`. The call takes the screen's `lifecycle`, so each screen creates its own instance. The "App" name and the numbered package misstate that scope. I am renaming this to `ScreenComponentFactory.createScreenComponent` and `ScreenComponentImpl` under `app.di.screen`, and I am not touching behaviour. The arguments, the cast and the `appSubcomponent` accessors stay exactly as they are.

Because this is a rename, every call site has to move together. History, Splash, IncorrectAttempt, Quiz, ChooseSurahDialog, Main, Result and Settings all use the old imports, and the component classes themselves have to move as well. I am not renaming `appSubcomponent`, to keep the change narrow. The cast still throws ClassCastException if the factory returns another type, as the Splash comment notes. A compile-only check across modules is the main guard. A smoke test should launch each screen and confirm its presenter gets built.